The base music-play activity's playback callbacks have been renamed. The shared view holder no longer exposes its bound position as a public field, so it has to be read through an accessor. The same-album list activity still overrides the old playback hooks and still reads the old field, so it no longer builds. It needs to follow the new API while behaving exactly as before: cover spin and pause visuals stay the same, and tapping an album still opens its detail page at the correct index.

Today this activity overrides onPlaybackResume and onPlaybackPause. On resume it keeps the screen on, shows the pause icons, rounds the cover to a 90dp radius and starts the 4000 ms rotation. On pause it clears keep-screen-on, shows the play icon and resets the cover. Because those are overrides, the renamed base hooks (resumePlayback and pausePlayback, with the same boolean parameters) leave them orphaned, so I rename them and keep their bodies unchanged. The comment that points from the resume hook to the pause hook has to name the new method too. Any other subclass or caller of the old hook names probably also needs a look.

The album click handler builds a MusicAlbumListPram from holder.position. Holders now carry that value behind an accessor. The grid adapter stores it through setPosition in onBindActualViewHolder, before setItem, so getItemPosition returns the same bound index the field held. I read it that way instead of switching to a RecyclerView-derived position. That keeps the index handed to SpipeData, and so the detail screen's starting item, exactly as it is now. A test should check that resume and pause still produce the same icon, corner-radius and rotation state. It should also check that tapping the nth album stores a param whose position is n, and that the first three grid cells still show the hot icon.